The pincode lookup screen crashes whenever a search returns no rows or more than one row. Those paths try to fill the result list, but the list is never connected to the screen. Only single-row results display today. Every lookup mode should show its results, or an empty list, without the app closing. This matters because ambiguous or unknown pincodes are common searches.

In onCreate, Fetch_value_by_pin binds the toolbar, prefix and aData text views. It never binds the fetch_value ListView. The zero-row and multi-row branches call setAdapter on fetch_value, so they dereference a null field and crash. The single-row branch only fills text views and the detail list, which is why it works. The fix is to look the list up with findViewById during onCreate, next to the other view bindings. It must happen before any query result is handled. I'm binding it to R.id.fetch_value_by_pin, and I still need to confirm that the layout this activity inflates declares that id. If it doesn't, the lookup returns null and nothing improves. I don't want to guard each setAdapter call with a null check. That would hide the crash but still show no results. Once the field is bound, the comment warning that it is unset is no longer true, so it goes. I'm also dropping the comment on the "Sub Office" line about getRelatedSubOffice. Whether the database mapper actually fills that field still needs a look.

A test should open the screen with a pincode that matches nothing and with one that matches several offices. Both should render the list without an exception, and the single-match case should still fill the detail views.